PetManagerTest can leave saved preferences behind after it runs, and those values can affect tests that run later. The same holds across the other manager tests. Each test should clean up what it stored. The reason for the Application override should also be stated correctly, so the suite runs the same whatever the test order.

Right now PetManagerTest runs under a plain Application through @Config. The comment claims this is because MainApplication.onCreate calls PetManager.init before the test can set the binder. That reason is out of date. The real cause is that MainApplication's start binds services, and Robolectric connects those with a null name unless the component is registered first. I'm rewording the comment to say that, and using the same wording in the other manager tests. The test also saves state through SPUtils. Every preference key is a hidden string that comes out as "", so one test's stored value can land under the same key another test reads, and it lingers into the tests after it.

Clearing each key by name won't work, because the keys all collide. The simplest fix is an @After that calls SPUtils.getInstance().clear(). This needs the org.junit.After import. The existing test body stays the same. It should still assert that init binds the pet service and brings back the saved floating pets, and it now has to pass in any order alongside the charge, island, lock and decorate tests.